The shipping-address edit screen (EditOrderAddressFragment) no longer builds against the rest of the app. The location-permission helper, the app config holder, the Baidu map manager and the temporary container activity it calls have all been reorganised, so its old calls no longer resolve. I want the screen moved onto the current APIs with its behaviour kept. A fix with no country still uses the last saved location. The map picker still opens whatever the permission result. The district field still opens the address list. Until this is done, users cannot add or edit a delivery address.

Right now the fragment builds its location option through BaiduMapManager.Companion.createLocationOption(null). When a fix has no country, it gets a fallback coordinate from AppConfigProvider.getDefaultLatLng(). Tapping et_district opens AddressListFragment through TempContainerActivity.startFragment. Tapping iv_select_address calls PermissionRequester.requestLocation(true, callback), and the callback starts MapSelectAddressActivity and returns Unit.INSTANCE. Those entry points have changed across the project; other callers are being moved the same way, for example ProjectTitleBarFragmentActivity.start becoming startActivity. This screen has to follow.

The config part is the one with real logic. AppConstants is getting a getDefaultLatLng. It reads getLastLocation(), which falls back to ProjectConst.cityLocation when nothing is saved. It returns null only if that string is empty. Otherwise it splits on a comma and builds the LatLng with index 1 as latitude and index 0 as longitude, because the stored form is "longitude,latitude". The fragment's logic around it stays the same. The fallback is used only when bdLocation.getCountry() is null, and a null fallback still means the raw latitude and longitude are used.

The map manager is now reached as a Kotlin object, so from Java the call goes through INSTANCE. I would rather fix the Java call site than add static annotations to the manager just for this one screen. The new permission helper takes the callback first and the boolean second. I must keep passing true in the second slot and not drop it while swapping the arguments. The lambda still has to return Unit.INSTANCE for the Kotlin function type. The container activity's launcher is renamed to startContainer, and it keeps the same arguments: the activity, AddressListFragment.class and a null bundle.

Tests should pin several things down. A location with a null country should yield the last saved coordinate with latitude and longitude the right way round. iv_select_address should start MapSelectAddressActivity whether permission is granted or denied. et_district should still hide the keyboard and open AddressListFragment. Other callers of the old permission, config and container APIs probably need the same update, and that still needs a look.